Running /voucher bulk twice for the same template breaks codes that were already handed out. Every run names its vouchers "<template>-0", "<template>-1" and so on, so the second batch saves over the first batch's records, and codes from the earlier batch stop working. A new batch should add to the earlier ones without touching vouchers that already exist.

Today the bulk handler loads only the template through vouchers().byId(id). It then saves up to min(amount, 1000) single-use records with the id template.id() + "-" + i, where i is the loop counter starting at 0. It never checks whether that id is already taken. A save under an existing id probably replaces the stored record, so the older code is lost. I could keep a per-template counter in storage, but that needs a schema change. The simpler route is to read every voucher with vouchers().all() and take the template from that list by a case-insensitive id match. I collect the ids it holds into a set, and for each new code I move a separate counter forward past any "<template>-<n>" already in the set.

Gaps left by deleted vouchers get filled, which is fine. The set is a snapshot: two bulk runs at the same time could still collide, but I'm accepting that for an admin command. The 1000 cap, the single use per code, the template's actions and expiry, and codes.size() as the reported count all stay as they are. Loading every voucher costs more than a single lookup, but the command is rare. A test should run bulk twice on the same template and check that the first batch's records and codes are still stored and that the second batch got fresh numbers.